In OrderDetailsActivity, the pager adapter's getPageTitle stores the default locale in a one-letter variable named `l`. It is easy to misread as the digit 1. The same pattern appears in our other tabbed activities. Give it a descriptive name so the title code reads clearly and matches across screens, with tab titles and behavior unchanged.

In getPageTitle, the adapter reads Locale.getDefault() into `l`. It then returns one of four upper-cased strings for positions 0 to 3: tabDetailsOrder, tabCommentOrder, products and adr. Any other position returns null. The logic is fine. The problem is only the name: `l` in calls like toUpperCase(l) looks like a literal 1 and hides what is being passed. I'm renaming it to `locale` in this method and in the matching getPageTitle methods of RouteTransportActivity, PooPointsActivity and PooActivity. In PooActivity I'm also renaming the vague `s` to `title`, so every adapter reads the same way.

I'm keeping a local variable instead of inlining Locale.getDefault() into each case. That keeps one lookup per call and keeps the change to a pure rename. Nothing observable changes: same strings, same locale, same null fallback. No new test is needed; existing title checks, if there are any, should still pass unchanged.